Classes like InitialStates write Kotlin types with their fully qualified names inline, such as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, while Compose types are imported. This makes them noisy and inconsistent. Use imports and simple names instead, with no change in behavior.

InitialStates implements kotlin.jvm.functions.Function0 spelled out in full, and its invoke branch for id 3 returns kotlin.Unit.INSTANCE, also fully qualified. The Compose types in the same file, MutableIntState and SnapshotStateKt, already come in through imports. The inconsistency is purely stylistic. The sibling action and restart classes (TabClickLambda, AreaResetAction, CalculateClickAction, SizePickerAction and others) have the same pattern, so I'm cleaning them up together.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. I considered adding a wildcard import of kotlin.jvm.functions, but explicit single-type imports match the existing style. I'll check that no class in app.matrix.ui already declares something named Unit or Function0, because a single-type import would shadow a same-package type. The switch cases and the returned state objects stay untouched. A compile plus the existing screen tests are enough, since the bytecode should be identical.